The item classes are still written against the old `Item2` and `EntityPlayer2` types. The rest of the codebase is moving to `Block2` as the item base type and `PlayerEntity` for players. Update the boat item so it compiles and behaves as before.

The boat item extends `Item2`. Its `onBlockUpdate` override takes an `EntityPlayer2`, and when it places a boat it records the stat by looking up `Item2.getIdFor(this)` in `ObjectRegistry.blockEntries`. `ItemStack2` now stores a `Block2` and hands a `PlayerEntity` to `onBlockUpdate` from `useItemRightClick`. So this class no longer matches the signature it overrides. The old base type and player type are the cause of the break.

I'll change the superclass to `Block2`, the player parameter type to `PlayerEntity`, and the stat lookup to `Block2.getIdFor`. That matches what the bucket and colored items are getting. The raycast and placement logic stays as it is, because only the types move. I'm not keeping a temporary shim for the old names, since other item classes are switching directly too.

I still need to check that `Block2` provides `maxStackSize`, `setMaterial` and `getIdFor`. A test should cover right-clicking water with the boat. It should check that the stack shrinks outside creative mode and that the stat is recorded under the same id as before.